In the fault details timeline, the "故障类型：" line on a feedback entry shows the on-site description text instead of the fault type the worker chose. Users reading the timeline cannot see which fault type was picked. That line should show the chosen fault type.

In the adapter's bind code, the mType row is built as the label "故障类型：", a spacer, and then bean.getDescription(). The description is the free-text on-site note, so the type row repeats that note. It does not show the chosen type, which the dynamics data carries as alarmProcessState. The mReason row already reads getFaultReason(), and the fix is the same pattern with the right getter. The call becomes bean.getAlarmProcessState(). Label, spacer and the span index of 5 stay the same, because the label length does not change. I don't need a new field, because the bean already exposes the state. The description probably still belongs under the seven-character "现场情况描述：" label, and I should check that it still shows there.

If alarmProcessState is missing, the text probably ends in "null", the same as the reason row does today. I leave that as it is. A test should load a dynamic node with different alarmProcessState and description values and assert that the type text ends with the state, for example " 设备损坏", and not with the description.